Coroutine dispatchers are obtained across the codebase through an opaque helper, getMedallionSingleCmd, whose accessors are named value(), SuppressLint(), ForegroundServiceStartNotAllowedException() and TargetApi(). Readers cannot tell which thread a scope or launch runs on without tracing that helper. In the lifecycle scope factory, for example, the dispatcher backing the scope and its initial launch is unclear. The code should name the standard kotlinx.coroutines dispatchers directly, so threading intent is visible at each call site, with no change in behaviour.

In this class the lifecycle coroutine scope is built from a forNumber(null) job combined with getMedallionSingleCmd.value().TargetApi(). That same getMedallionSingleCmd.value().TargetApi() dispatcher goes into the setDeviceInfo launch, which only the thread that wins the compareAndSet on lifecycle.ServiceStartNotAllowedException_3 reaches. Elsewhere in the project, value() is used where a main-thread dispatcher is expected: DefaultDispatcherProvider.mainDispatcher() returns it, and observer scopes are built on it. So value() is Main, SuppressLint() is IO, ForegroundServiceStartNotAllowedException() is Default, and TargetApi() on the helper is Unconfined. The problem is readability, not behaviour. Nothing at the call site says "main thread".

I'll replace value() here with Dispatchers.getMain(), using the Java-side getter since this is a Java file, and add the Dispatchers import. I'm keeping the trailing .TargetApi() call on the dispatcher, because the original code called it on the dispatcher too. Its meaning is unclear, and it probably maps to something like an immediate variant, which I'll confirm before relying on it. I'm changing both uses, in the scope context and the launch context, so the two dispatcher expressions stay identical. The publish-once loop stays as it is.

The other files need the same mapping applied consistently. Main goes in UI and observer scopes, IO in cache and preset scopes, and Default in the Adjust scope. Unused helper imports get dropped where Kotlin files imported them. A test should check that the scope created for a lifecycle dispatches on the main dispatcher. It should also check that concurrent callers still get the one published instance, so the launch runs once per lifecycle.